The splash screen example test only captures the splash after the main looper has been idled for 30 seconds. So the screenshot shows the finished state, and the loading phase is never recorded. I want the initial splash state captured as well as the settled one, with the text dump noting when the progress indicator is visible.

Right now `start()` builds `SplashActivity` and calls `ShadowLooper.idleMainLooper(30, TimeUnit.SECONDS)` before the first `show("splash", ...)`. Any delayed work has already run by the time of the first capture, so the "splash" output is really the post-load screen. The fix is to take the "splash" capture straight after setup, then idle the looper, then capture again as "splash-done". I keep the existing click on `start_acb`, which stays after the idle, so the rest of the flow sees the same state as before.

Screenshots alone make it hard to tell whether loading was still in progress, so `show` should print a marker when a view with id `progress` is shown. I use `findViewById` and `isShown` rather than a plain visibility check, because `isShown` also accounts for hidden parents. A null lookup just skips the line, which keeps `show` usable for activities that have no such view. With the marker in place, the first capture should show the progress bar and the second probably should not.